Animation timings are hard-coded as bare numbers inside the Toolbar's show/hide handling and across other views. To tune the app's motion feel, we want these durations defined in one shared place. That keeps related animations consistent and makes future changes a single edit.

Right now the Toolbar's show/hide animator picks its duration inline. Showing gets 250 with DECELERATE_EASING, and hiding gets 200 with ACCELERATE_EASING. The same kind of literals appear in Menu, BottomSheet, FloatingButton, Navigation, SnackbarManager and others. The values are close but not identical, so nobody can see or adjust the app's motion timings as a whole. I'll give the Toolbar its own show and hide constants in the shared Behaviors resource, alongside Colors, Icons and Math2DFunctions. I'll keep them separate rather than reuse a generic VIEW_SHOW_HIDE_DURATION, because show and hide differ here and other components may want different values later.

The constants must hold exactly 250 and 200, so the visible behaviour and easing choice stay the same. The Behaviors import has to be added. The wider sweep needs a look: DialogManager references a class named Behavior, singular, which should probably be reconciled with Behaviors. A simple test should check that the Toolbar animator gets the show duration when going forward and the hide duration when going back.